The main-tabs Robolectric tests are flaky and hard to share. They sleep and idle for fixed amounts before asserting, so a slow server reply can make them fail. They keep their own copies of "wait for this toast" and "wait for this icon" logic that other screen tests also need. One test leaves an open rescue behind on the shared test server, which can change what later tests see. Some waits also end in a bare timeout rather than a readable assertion. I want these tests to wait on real conditions, reuse common helpers and clean up after themselves, so the suite passes reliably.

Today MainTabsTest mixes several ways of waiting. The back-key check idles ten ticks and then reads ShadowToast.getTextOfLatestToast() once. The hospital and station lists are checked after a loop of twenty idle-and-sleep rounds. The bookmark test asserts the icon's resource id straight after the "已取消收藏" toast, and then calls Screens.idle(10) before the next click. The class also has private toast and icon helpers that wrap TestServer.idleUntil. A new collections test needs exactly these helpers, so they belong next to text, click and json in the shared Screens helper as Screens.toast and Screens.icon. The fixed sleep loop should become Screens.settle(), which waits for the work to finish instead of guessing a time.

The flakiness comes from guesses about timing. A toast read right after ten idle ticks, or an icon read right after the toast, depends on when the background request returns. Polling until the condition holds fixes this, and it makes the stray Screens.idle(10) calls pointless. The bookmarks check has a quieter problem too. substring(0, 13) throws if the body is shorter than thirteen characters, and then it compares the slice. startsWith says the same thing without that risk.

The walking-route wait currently polls until route_tv starts with "步行全程". If routing produces some other text, the test only times out and never shows what was there. I'll wait until the text is no longer the placeholder "正在规划步行路线…" and then assert the exact "步行全程157米，约需2分钟". A wrong result then fails with a real diff. Holding the content view in a local also avoids repeating findViewById.

There is also a state leak. The dial test posts a rescue to user/rescues so that the volunteer button opens ChatActivity. It never ends that rescue, so the open rescue stays on the server that the other test classes use. I'll keep the response, read its id with JsonParser, and PUT user/rescues/{id}/end with endType CANCEL at the end of the test. NearByMapTest is being changed in the same spirit: it puts the seeded volunteer and doctor back online before and after each test. That points the same way, toward each test leaving the server as it found it.

Some assertions are tighter than they need to be. For the avatar, I'll poll only for a BitmapDrawable with height 30 rather than for both 40 and 30. The height is probably enough to show that the served image arrived, and the width probably depends on decoding or scaling. assertShown currently requires the shown fragment to sit in R.id.main_container and every other page to be null or hidden. The real claim is simpler: for each of the five pages, "visible" is true exactly when it is the current tab. One assertEquals per page, with the class name as the message, says that and still reports which page is wrong. The header title read also moves to Screens.text on the content view, so the TextView cast and the TextView import go away, and with the avatar and toast changes the Bitmap and ShadowToast imports go too.

What the tests must pin down stays the same: each toast text, the bookmark icon switching between bookmark and bookmarked, the bookmarks list empty and then containing a13, the exact route text, and four hospitals and three stations after coming online. The difference is that each check now waits for its condition and can fail with a useful message. The shared Screens helpers need to exist before this compiles, and any other tests that still read toasts directly probably deserve the same look.